In ActivationDataWriter, the local variables that hold the activation prefix and domain have misleading names. The prefix sits in a variable called "suffix" and the domain in one called "domainPrefix". The names should match the values so that readers are not confused about what is passed to the credential settings.

The code reads data.getPrefix() into a local named suffix and data.getDomain() into a local named domainPrefix. It then passes both to userPrefs.setCredentials along with the username and a true flag. The argument order is already right, since the comment says the call stores prefix, username and domain. Only the names are wrong, and they invite someone to "fix" the order or swap the values by mistake later. I'll rename them to prefix and domain so each name matches its getter and the comment.

This is a pure rename inside one method. Values, argument order and the setCredentials call all stay as they are. I need to check that nothing further down the method uses the old names. Behavior doesn't change, so no new test is needed. A test that checks setCredentials gets the prefix first and the domain third would still pass and guards against a later swap.